On the remote equipment screen, pulling to refresh can leave the spinner turning forever. This happens when the device is offline, or when handling the server response throws an error. The spinner should stop, and the list should still show what it has, so the screen doesn't look frozen.

Today onRefresh calls refresh(username, password, facilityId) and then always sets swipeLayout.setRefreshing(true). Stopping the spinner and calling setAdapter apparently happen only on the normal path inside the two response handlers. Their catch blocks only print the stack trace. So if parsing fails, nothing rebuilds the list and the spinner keeps spinning. If there is no network, no response probably ever arrives to turn it off.

My fix has two parts. In both catch blocks, I call setAdapter() and then swipeLayout.setRefreshing(false), so the existing data is still bound and the indicator stops. In onRefresh, I pass HelperClass.isNetworkAvailable(mContext) to setRefreshing instead of true, so the spinner only starts when a request can actually go out. I prefer this to adding a timeout because it is simpler and ties the spinner to the real conditions.

One thing to confirm is that setAdapter copes with empty or half-filled data after a failure. A test should cover two cases. First, with the network off, a pull must not leave the spinner on. Second, with a malformed response, the spinner must stop and the list must still be rendered.